When the user presses back on the clock menu and answers yes, the music stops and the screen finishes. But the timer that the activity uses for its exit work keeps living after the activity is destroyed. That leaves a background timer thread tied to a dead screen, which can run work against it or hold it in memory. The timer should stop when the screen is destroyed, and the existing back-and-confirm test should show that it does.

Today the activity's onDestroy only asks for garbage collection and then calls super.onDestroy(). The `timer` field, a java.util.Timer that the yes-to-exit path apparently uses to drive the finish, is never cancelled. So after the menu finishes and is destroyed, the timer's thread probably stays alive. Any task still queued could fire against a destroyed activity, and the thread keeps a reference to the activity.

The fix I want is to call timer.cancel() in onDestroy, before the existing cleanup. It belongs there because the timer should end with the screen however the screen goes away, not only after the confirm dialog. Cancelling only inside the scheduled task would miss the case where the activity is destroyed before the task runs. Timer.cancel() is idempotent, so a timer that has already finished causes no trouble. I still need to check that the field is always created before onDestroy can run, or the cancel would throw a null pointer.

For the test, the existing back-press test opens the menu through a helper that doesn't expose the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() after isFinishing() turns true. Timer has no public isCancelled, so I'll read the private `timer` field by reflection. Then I'll assert that scheduling a no-op TimerTask throws IllegalStateException, which is what a cancelled Timer does. That pins down that destroy really stops the timer.